The event bus bean and shared-preference helper are still imported from the shared com.dratezo.common module, even though they belong to the app itself. Every caller, including this video-call activity, should take BaseEventBean and SharePreferenceUtils from the app's own package so they can live there.

This activity takes BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Both classes are now expected under com.velnovel.youyibang, in EventBusBean and utils. Once the common copies go away, any file still pointing at the old path will stop compiling. The fix is the same small one in every file: swap those two imports and keep the class names. Class bodies don't change, and the other com.dratezo.common imports here stay as they are, such as ToastHelper, BaseJumpUtils, PermissonUtil and the base classes.

I am changing imports rather than adding a typealias or a forwarding class in common. That keeps one definition and avoids a cycle between common and the app. Across the project, the Java callers that use FileUtils also move, to com.milatro.jsbridge.utils.file. After that I should search for any leftover old-package references, and probably check that the relocated classes keep the same public methods. A full build is the real test here. A quick check that EventBus still delivers BaseEventBean to this activity after the move would also help.